The Retrofit API interfaces declare their return type as Observable of an opaque class `ac` imported from package `b`, whose meaning is unclear to readers. The response type should be clearly the raw HTTP body type. Then these endpoints are readable and maintainable, and consistent across the API package.

Right now CloudeduApi's two methods, getEntry and getOrgInfo, return Observable<ac>, importing `b.ac`. Nothing in the name tells a reader what it is. The surrounding interfaces follow the same pattern, and ChapterApi's own doc even calls `ac` "the raw body type". These are Retrofit endpoints that hand back the unparsed response, so the honest type is okhttp3.ResponseBody. I'm swapping the import and both return types here. I'm doing the same across PayApi, SmsApi, TeacherApi, LearningApi and the others so the package stays uniform. I'm also adjusting ChapterApi's comment. The new ConversationApi and TopicApi interfaces should use ResponseBody from the start.

The URLs and the @QueryMap parameters stay as they are. The absolute info_org URL needs no change, since Retrofit accepts full URLs in @GET. Callers that subscribe to these observables and read the body probably name `ac` too, so they need a look and an update. What should be checked is that the project compiles with no remaining reference to `b.ac`, and that a call to getEntry still delivers a readable body.